The hash code of an ad request parcel leaves out some of its fields, and nothing explains why. A reader could "fix" this by adding them back and break hashing for equal requests. I want the reason recorded where the hash is built, and the long comment in the parcel writer wrapped to the usual line width.

hashCode builds its value from an Object array that covers the version, time, keywords, targeting, location, request URL, id, flags and the other scalar and string fields, but not the Bundle-valued fields. Bundle does not override hashCode, so it hashes by identity. Two requests that equals probably treats as the same, with Bundles of the same contents, would then hash apart if those Bundles were part of the array, and hash-based collections would break. Leaving them out is correct. The risk is a maintainer who sees the gap and fills it in, so I am adding a one-line comment stating the reason above the return. Hashing the Bundle contents by hand would be another option, but it is not needed, because fewer inputs only cause more collisions, not wrong results.

While I am in this file, the comment in writeToParcel about the value passed to SafeParcelWriter.finishObjectHeader runs past the line width. I am rewrapping it without changing its text. Behaviour does not change at all, so no new test is needed. At most, an existing test could check that two equal requests with separate but identical Bundles have the same hash code.